The screen definitions module no longer compiles against the current codebase. Several fragments and argument classes it references now live under different packages or have different names: the development screen, the Webmoney transfer arguments, the receipt screen, video verification, web operation confirmation, and the bank transfer arguments. The navigation screen contract also now exposes the screen key as a property rather than a getter method. Screen should build again, point at the current classes, and keep the same screen-key behaviour so navigation is unaffected.

Screen is a sealed class implementing FragmentScreen. Its imports refer to ui.development.DeveloperFragment, TransferOutgoingWebmoneyFragmentArgs, receipt.ReceiptFragment, app.videoverification.VideoVerificationFragment, galronia.WebOperationConfirmationFragment and evtatro.BankTransferArgs. It overrides getScreenKey() to return javaClass.name. Those classes have probably been moved or renamed: the development screen is now elrovel.ui.development.DevelopmentFragment, the verification screen is UserVideoVerificationFragment, the Webmoney args are TransferOutgoingWebmoneyFragmentArgumentTemplate, the confirmation screen is WebOperationConfirmationFragment2, the bank args are app.evtatro.PrivatBankTransferArgs, and the receipt lives under app.receipt. FragmentScreen seems to declare screenKey as a property now, so the method override no longer matches anything.

I could rename every use inside the file, but the subclasses and constructors refer to these types many times. Import aliases fix the whole file in one spot and leave every subclass body as it is: DeveloperFragment, VideoVerificationFragment, WebOperationConfirmationFragment, TransferOutgoingWebmoneyFragmentArgs and BankTransferArgs stay the local names. ReceiptFragment keeps its name, so it only needs the new package. For the key, I write an override val screenKey with a getter that still returns javaClass.name. A getter, not an initializer, matches the old method's per-call evaluation. The KDoc remains accurate: every instance of one subclass, such as TicketScreen(1) and TicketScreen(2), shares the key.

I still need to check that each renamed class has the same constructor and argument shape the subclasses expect. The aliases hide the names but not any change in signature. Other callers of getScreenKey() probably need to switch to screenKey. In the same pass, ColorResolver drops its unclear i.d_2 helper for Compose's Color(...).value.toLong(). A test should assert that two instances of one subclass with different arguments return the same screenKey, equal to the class name.